The date-picker dialog in the ticket search flow is built on an old, loosely packaged calendar adapter. It should use the project's current calendar list adapter, so the picker behaves like the other calendar screens and a chosen date still reaches the search screen.

CalendarBindingAction currently builds a CalendarAdapter from the bare `calendar` package. It passes the dialog's context and the time of the date option for the current tab position, falling back to index 0. It then sets `callBacks` to a CityPickCallbacks that holds selectDateStr. I want the dialog to use CalendarListAdapter from the module.calendar package instead. That adapter takes an extra integer before the start time, and I'm passing 15. It probably sets how many days or entries the picker offers, but I still need to confirm what the parameter means.

The selection hook is no longer a public field. It is registered through setOnCalendarOrderListener, so CityPickCallbacks must satisfy that listener's type. That needs a look, and it may mean changing the callback class. The cancel and confirm handlers stay as they are, and selectDateStr still starts empty. A test should open the dialog, pick a date, and check that selectDateStr holds it when confirm is pressed. It should also check that the list starts at the selected tab's date, including when the tab value is null.